DataCallback's second method is named onFailed, but every task calls it in onPreExecute, before each request goes out, on success and failure alike. Screens rely on it to show a loading dialog. The name misleads readers and implementers, so it should say what it actually signals.

Today DataCallback declares onDataReceived and onFailed. SignInTask, PatientListTask and EvaluationDetailTask all call onFailed from onPreExecute. Their own doc comments already admit it fires on every execution, even when the request then succeeds. SignIn and EvaluateDetail implement it by calling showLoading. So the method really means "loading has begun", and the name invites someone to hang error handling on it. Adding a separate failure hook is not the aim. I keep the behaviour and only rename it to onLoadStarted. I also drop the redundant abstract modifiers from the interface.

Because it is an interface method, every implementer and anonymous class must follow. That covers BaseActivity, BaseFragment, SignIn, EvaluateDetail, FgPatient, the task call sites, their comments, and the anonymous callbacks in VerificationCodeTaskTest. Anything else implementing DataCallback probably needs a look too. The tests keep asserting the same results from VerificationCodeTask, both with the server up and after server.stop(). They now need to compile against the renamed method.